Opening the circle tab without a saved city ignores the device's location. If the location fix arrives before the tab is first built, the fix's city is never applied. When it is applied, the name keeps its trailing 市. The city label then does not match how the city list names cities, and the feed filter does not match posts tagged with the bare city name. A first-time user should instead see their own city's name and its posts. Once they pick a city from the city list, that choice should take over.

HomeCircleFragment reads a saved city from the "spKeyContentCurrentCity" preference while it sets up. It writes that city's name into tvCity. When nothing is saved, it probably falls back to a default city. setPageCityCircleFragment is a separate step that compares UserSession.currentLocation.city with tvCity's text. Only when they differ does it rewrite the label, set cityModel on page 0 and save the city. Setup never calls that step, so it probably runs only from the location observer. If the fix lands before the circle fragment exists, nothing reapplies it, and the tab stays on the default city.

The second cause is naming. The location carries the city as, for example, "杭州市". The city list and the other location observers use the name without 市. So the comparison in setPageCityCircleFragment reports a difference even for the same city. The feed is then filtered by a name that posts tagged "杭州" never carry.

I want to reuse the existing method rather than add a second path that sets the page's city. At the end of setup, I call setPageCityCircleFragment only when the saved string is empty. Before any fix, currentLocation holds its default, so the tab shows the default as it did before. Once a fix is in, its city takes over and is saved like any other city change. I don't call it unconditionally, because then a city the user picked earlier would be overwritten by the fix every time the tab is built. Inside the method I strip 市 from the city name before the comparison. Both the label and CityModel.City then use the bare name, which fits the city list.

One edge case is stripping 市 with replace, which also removes a 市 in the middle of a name, not only a trailing one. That is probably acceptable for the city names this app uses, but it is worth keeping in mind. Another is the order of events after this. The city is saved the first time setup applies the fix. Later openings read it as a saved city, and a later pick in the city list replaces it as before.

The test needs care because state outlives a single test. The device location lives in UserSession.currentLocation, and the fix is driven by the LocationClient.FIX_SETTING system property. Both are process-wide, so an @After hook clears the property and resets currentLocation to a fresh Location(). utilcode keeps preferences cached, so "no saved city" has to be an explicit removal of the key rather than just not putting one. For that, openCircle takes a saved flag. I also split a cityPage helper out of feed so the test can read the page's cityModel directly.

The existing city-list test becomes a longer story. It seeds a Beijing post and a Hangzhou post and sets a fix near Hangzhou. It then opens the tab with no saved city. It should show "杭州" in tvCity, load the Hangzhou post without the Beijing one, and report cityModel.name as "杭州", with no 市 anywhere. From there the existing steps continue: once the first load settles, picking a city in the city list must still switch the filter.